The image-loading helper configures Glide through calls whose names say nothing about what they do: an options object built with single-letter methods and constants taken from unclearly named helper classes. No one can tell from reading it which size, scaling, decode format, animation, timeout or cache rules apply to each kind of image. I want every loading path, including network images, bundled resources, thumbnails and background preloads, to keep exactly its current behaviour, but written in Glide's documented, readable option names. The code should be reviewable and safe to change without guessing what each call means.

Every method in this class follows the same pattern. It computes a target size, builds an options object from e0.h_2, chains calls such as R, m, r, d, k, d0 and j onto it, and passes it to Glide. The arguments are constants from V.o_2, M.b_2 and O.j_2. The one constant with a meaningful name is PREFER_RGB_565. The preload path ends with E0(). None of this can be read without tracing each name back to what it does, so it is hard to check that the URL loader, the resource loader and the thumbnail loader really differ only where they should.

The goal is to express the same chains through Glide's public API. As I read it, R(w, h) is override and m(V.o_2.e) is a downsample strategy, which I take to be CENTER_OUTSIDE. r(b_2.PREFER_RGB_565) is format with DecodeFormat.PREFER_RGB_565, d() is centerInside, q() is fitCenter and k() is dontAnimate. d0(n) is timeout, and j(...) is diskCacheStrategy, with O.j_2.a as ALL and O.j_2.b as NONE. E0() on the builder is preload. I still need to confirm each of these against the library before I commit to them. A wrong guess on downsample or on the cache constant would change behaviour quietly rather than break the build.

I am keeping the exact chain order and the nested parenthesised structure instead of tidying it into a flat builder or a shared options factory. A shared factory is tempting because the URL and resource paths are nearly identical. But they do differ: the resource path has no timeout and uses DiskCacheStrategy.NONE, while the URL path uses a 7000 ms timeout and ALL. The thumbnail uses override(px, px) with fitCenter and no format or downsample call. The preload uses 360 by 360 with a 5000 ms timeout. Folding these into one helper makes it easy to smear those differences. A one-to-one rewrite keeps the review down to checking names. The size clamps through D1.d_2.i, the branding lookup through PanelBrandingPrefs, and the try/catch around preload all stay as they are.

Side effects to handle: the M.b_2 import becomes unused and goes away, and I need imports for DecodeFormat, DiskCacheStrategy, DownsampleStrategy and RequestOptions. The G1.n_2 import is still there, and I should check whether anything still uses it. Other files probably call these same helper names, so they may need the same treatment. I should search for the remaining uses of e0.h_2 and O.j_2 rather than assume this is the only caller.

A test should pin down the options each entry point produces. URL loads should get the clamped override size, CENTER_OUTSIDE downsampling, RGB_565, centerInside, no animation, a 7000 ms timeout and full disk caching. Resource loads should get the same apart from having no timeout and no disk caching. Thumbnails should get a square override within the 48 to 260 clamp, fitCenter and a 7000 ms timeout. Preloads should get 360 square, fitCenter and a 5000 ms timeout, and an exception during preload should still be swallowed.